In the leaderboard list adapter, getView keeps its cached row views in a local variable with an unclear name, `zujian`, which tells a reader nothing about its role. Anyone maintaining or reviewing this method has to work out that it is the per-row holder of the rank, name and score TextViews that gets stored in the row's tag. The variable should be renamed to something that states its purpose in the usual view-holder vocabulary, so the recycling logic reads plainly. Nothing visible should change: rendering, highlighting and recycling must stay exactly as they are.

Right now getView declares an MD7View local called `zujian`. When convertView is null, it inflates the "nd7_entrys_view" layout, looks up ndc_textView1, ndc_textView2 and ndc_textView3 into the local's rank, name and score fields, and stores the local as the row's tag. When a row is recycled, it reads the object back from getTag. It then sets the rank to position plus one. The score field shows wds.score, or wds.moves when currLeaderboard is 2. The name is the player's alias on the player's own rank row, falling back to the "anon" string when the alias is null or ".", and a highlight background is set there. Other rows show the stored alias with a transparent background.

The only problem is readability. `zujian` is an unclear identifier, and some of the comments around it are already written in English. This local is a textbook view holder, so `holder` is the name Android developers expect, and it makes the tag cache obvious at a glance. I could also rename the MD7View type, but other code may refer to it and that still needs a look. Keeping this a local-variable rename means nothing outside the method can be affected.

Every use has to change together: the declaration, the construction, the three findViewById assignments, setTag, the getTag cast, and the setText calls for rank, score and name in both branches. Missing one would fail to compile, so the compiler catches any oversight. Comments, the Log.i call, the background colours and the scores.get(position) lookups stay exactly as they are.

Behaviour should be identical, so no new test is strictly needed. If an adapter test exists, it should still pass unchanged. It should check that rank text equals position plus one, that score switches to moves only when currLeaderboard is 2, and that the player's row shows the alias or the anon fallback with the highlight while recycled rows go back to transparent.